The generated-style view binding classes, including QuickBuyAddressBinding, mark their static inflate factories with androidx's RecentlyNonNull annotation. That annotation is probably meant for platform SDK stubs rather than app code, and it can trip lint or annotation-library checks. The binding inflate methods should carry ordinary non-null annotations, with the same meaning for Java and Kotlin callers.

Both inflate overloads in QuickBuyAddressBinding are annotated with RecentlyNonNull on the return value and on the LayoutInflater parameter. The container and component parameters use Nullable. The short overload calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument form with a null component. RecentlyNonNull is probably a restricted, SDK-oriented annotation. Kotlin callers, such as the new wallet steps adapter that calls StepItemBinding.inflate, likely see it as a softer, migration-level nullability hint instead of a strict contract.

I am swapping it for androidx.annotation.NonNull in the same positions. The runtime behaviour of inflate stays the same: same arguments, same forwarding, same cast. I am changing the import here as well, because this file does not import NonNull yet. Some sibling bindings already import NonNull, so the replaced import becomes a duplicate there. Java ignores a duplicate single-type import of the same type, so those files still compile, though they could be cleaned up. Every other binding that still references RecentlyNonNull probably needs the same swap. A build plus a lint pass should confirm that no RecentlyNonNull usages remain and that Kotlin call sites still compile against the stricter non-null types.